On the Management Report's workspace status bar chart, choosing a period that contains no tasks, such as the one-day button for a workspace whose tasks are all older, needs to close its loading dialog and leave the chart as it was. A dialog left open here blocks the screen. Nothing checks this case today, so it could break without notice.

The reports tests already drive the Management Report through AppDriver and count bars and pie slices for filled periods. None covers a period filter that matches nothing. I reach the chart the way a user does. I tap WORKSPACE STATUS, find the grid row whose text is "Launch Plan" and click its mainlayout, let things settle, then open the second grid item. I assert that the current activity is AI_BarChartWorkSpaceStatus so a wrong route fails loudly. Then I click button_1d. Bob's tasks were all created in 2024, so that period should come back empty.

What the test must pin down is that ShadowDialog.getLatestDialog() is no longer showing, and that bar_chart still has 3 bars, the count the earlier test finds for bob's three tasks. That shows the empty result neither hangs the dialog nor wipes the chart. This needs assertFalse imported. I still need to check how AI_BarChartWorkSpaceStatus handles an empty result, since it probably dismisses the dialog only when data arrives. If the test fails, that handler is where the dismissal belongs.